The gift list screen has local variable names that mislead readers. The parsed response is called `hasData` though it is a `GiftBean`, the dialog is called `friendDialog` though it shows a gift, and the value passed as the third dialog argument is called `expireTime` though it holds the item's excerpt. Some names also use snake_case. Please rename these locals so each says what it holds, without changing what the screen does.

When the request returns code 1, the fragment parses `resultCode.data` into a `GiftBean`, takes `getLists()`, clears `giftList` and refills it in place so the adapter keeps the same list instance. In `onItemClick` it reads the name, end time, excerpt and card code of the clicked entry from `giftList` and passes them to a `GiftDialog`. The confusing part is the naming. `hasData` reads like a boolean but holds the parsed bean. `expireTime` holds `getExcerpt()`, which is easy to mistake for a date when reading the `setGiftInfo` call. `friendDialog` looks copied from another screen, and `game_name` and `end_time` break the camelCase used elsewhere in the method.

I am only renaming locals: `giftBean`, `gifts`, `gameName`, `endTime`, `excerpt` and `giftDialog`. All of them are method-scoped, so nothing outside these two methods refers to them and no other file needs to change. I leave the getters on `GiftBean.ListsBean`, such as `getEnd_time` and `getCard_context`, as they are, because they probably match the JSON field names that Gson maps. Renaming them would be a wider change. The argument order to `setGiftInfo` must stay exactly the same, with `excerpt` in the third slot. A test, if one is added, should check that clicking an item passes that item's name, end time, excerpt and card code to the dialog in that order.